The settings screens use an in-app SwitchButton widget in the background dialog, the generated view binding and other screens. We want the toggles to use the third-party com.suke.widget SwitchButton library instead, so there is one consistent switch component that we no longer have to maintain ourselves.

Today SettingBgOnBindView imports com.ixleno.original.widget.SwitchButton and wires the video-background toggle with a CompoundButton.OnCheckedChangeListener. The listener updates isVideoBgInner, shows or hides rvVideoBg, and reads the selected ratio from videoRatioAdapter. Moving to com.suke.widget.SwitchButton changes the import, and the listener type must change with it. That library's switch probably does not extend CompoundButton, so the old listener type likely would not attach to it anymore. Its own SwitchButton.OnCheckedChangeListener also takes a view and a boolean, so the lambda body stays the same.

The layouts that declare the widget must point at the new class. So must the generated binding and the Java screen that use it, or the inflate will fail. I still need to check that isChecked and setOnCheckedChangeListener behave the same on the new widget. The ordering matters: isChecked is set before the listener attaches so the initial state fires no request. A test should pin that setting the initial state fires nothing, and that toggling shows or hides rvVideoBg.